Two share problems need fixing. When a share to WeChat carries a picture link that cannot be downloaded, the message should still go out with a thumbnail, namely the app icon, not with an empty one. When the Weibo share screen is rebuilt after the app's process was ended while the user was in Weibo, it must not hand the same share to Weibo a second time. The user should get exactly one share in each case.

The WeChat share screen, WXEntryActivity, probably fetches the picture named by "imgUrl" and turns it into the thumbnail bytes that end up under "_wxobject_thumbdata" in the intent it starts. When the fetch fails, those bytes are likely missing or empty, and WeChat may then reject the message. I'll fall back to the app icon, compressed the same way as a downloaded picture, whenever the download fails. I won't skip the thumbnail altogether. A test with a picture at a port nothing listens on (127.0.0.1:1) should fail fast and check only that the thumbnail bytes are not empty. It needs WeChat installed at 0x21020001 so the share is not refused for an old version.

For Weibo, WBShareRespActivity probably starts the share in onCreate every time. A rebuilt screen gets the same intent back, so the intent alone cannot tell a first launch from a rebuild. A static "already shared" flag would be lost when the process dies. The saved-state bundle does survive, so a non-null savedInstanceState is the signal to start nothing and just wait for Weibo's answer. The test installs a fake com.sina.weibo package and checks that the first launch starts an activity with that package. It then runs a second setup with a Bundle and checks that no activity starts. I should still look at how the response path handles a rebuilt screen.